Users have no way to reach the app's settings from the main screen. They cannot pick the blocking mode (for example, blocking all calls) or turn off the block notification. The main screen should offer a settings entry in its options menu that opens a screen with those choices.

Today MainActivity only requests permissions in onCreate and starts IncomingCallService. It has no options menu, so the preferences the call receiver reads from the default shared preferences can't be changed anywhere in the UI. I'll add onCreateOptionsMenu to inflate a main menu resource, and onOptionsItemSelected to start SettingsActivity when action_settings is picked. Any other item falls through to super. SettingsActivity is a plain PreferenceActivity that loads a preferences XML. That is the smallest route to editing the default shared preferences without any custom storage code.

I still need the menu resource with the action_settings item and the preferences XML. Its mode list and notification switch probably need to use the keys the receiver already reads. I also need to register the activity in the manifest. The test should click the menu item and follow the started intent into SettingsActivity. There it should choose "Block all calls" and check that an unknown number is logged with one notification. Then it should turn the notification off and check that a second block adds a log entry but no new notification.